In NotifySettingActivity, the fillLayout helper uses the local variable names textView and textView1 for the item name and item value labels. The names don't say which label is which, so the method is harder to read. The labels should get descriptive names, and behaviour must stay exactly as it is.

Right now fillLayout looks up R.id.item_name_tv and stores it as textView, then sets itemName on it. It registers the activity as the click listener on the layout. If itemValue is not empty, it looks up R.id.item_value_tv into textView1 and sets itemValue on it. The two labels hold different things, but textView and textView1 only suggest "first" and "second", so a reader has to check the resource ids to tell them apart. I'm renaming them nameTextView and valueTextView to match the ids and the parameters they receive.

This is a pure rename inside one method. The lookups, the TextUtils.isEmpty guard, the click listener and the icon handling that follows all stay unchanged. Both variables are local, so no other code refers to them and nothing else needs to change. There is no new behaviour for a test to pin down. A build check is enough to confirm that no leftover reference to the old names remains within the method.